The concrete account manager class is still called `AccountManager2`. The name reads like a temporary version suffix and says nothing about its role as the implementation behind `IAccountManager`. It should get a descriptive name, and every call site across the library should use it so the build stays consistent.

`AvatarHelper` falls back to `AccountManager2.getInstance(context)` when there is an icon URL. It casts the result to `AccountManager2` to reach `getFetcher().loadImage(iconUrl, listener)`, which is not on the interface. Other classes rely on implementation-only methods in the same way: `ManageAccountsAdapter`, the broadcast receivers, `FetchLegalLinksTask` and `AccountImageLoader`. They use things like `getNetworkHelper`, `isSingleUser`, `unsubscribePush`, `getImageLoader` and the nested `AccountImpl`. Because of that, a rename to `AccountManagerImpl` has to reach every import, cast and static call in the same change, or compilation breaks.

I am doing a pure rename rather than pushing `getFetcher` into `IAccountManager` to drop the casts. Changing the interface would widen the public API and alter behaviour, which is a separate decision. Here the cast and the null-URL branch stay exactly as they are. Anything referencing the old name by string, such as manifest entries, proguard rules or reflection, probably still needs a look. The existing avatar-loading tests should pass unchanged once they point at the new class name.